The category manager preferences still build their keys with the old `PreferencesKeys` factory, which newer DataStore Preferences releases deprecate or drop. This blocks the DataStore upgrade. The keys should keep working with the newer library under the same names, so stored ETags and last-checked times are not lost.

Today `KEY_CATEGORY_ETAG` and `KEY_CATEGORY_LAST_CHECKED_TIME` in the companion of `CategoryManagerPreferences` are built with `PreferencesKeys.stringKey` and `PreferencesKeys.longKey`. That is the older DataStore Preferences API. Newer releases replace it with the top-level functions `stringPreferencesKey` and `longPreferencesKey`. Once the dependency is bumped, the old calls probably no longer compile, or at least warn. So I swap the import and the two call sites. I keep the name strings "CATEGORY_ETAG" and "CATEGORY_LAST_CHECKED_TIME_LONG" exactly as they are, so values written by the installed app still resolve after the update. I also keep the value types, string for the ETag and long for the time, so reads stay typed the same way.

Other parts of the project probably use the same old factory or other APIs the newer version changed. Those include `AppPreferences` and other preference classes, and the dependency version has to be raised in the build file. They still need a look. A test should write an ETag and a last-checked time through these keys and read back the same values. Ideally it also reads data stored under the old key names.